The recording screen's activity imports several classes under meaningless aliases. PublishRelay, Relay, Observable, AppCompatResources and ViewCompat appear as c_2, d_2, p_2, b_2 and i0_2. CynoZoComponentProvider is renamed to a slightly different spelling, and CynozoRecordingViewEvent becomes RecordingEvents. Anyone reading the events stream, the mute toggle or the image layout check has to keep jumping back to the import block to work out what each name means. The wanted outcome is code that reads by the real class names, with exactly the same behaviour. This is part of the same cleanup in the other screens that use these aliases.

The activity merges a PublishRelay of recording events with three click streams: back, play overlay and mute. It flips the mute button's drawable through AppCompatResources, checks ViewCompat.isLaidOut before loading the post image, and casts applicationContext to the component provider to build its Dagger subcomponent. All of that works. The only problem is that it reads as c_2.create, p_2.merge, b_2.getDrawable and i0_2.isLaidOut. A reader can't tell what those are without scrolling back to the imports.

Two of the aliases are worse than the short ones because they look real but aren't. CynozoComponentProvider differs from CynoZoComponentProvider only in the case of one letter, so a search for the actual interface misses the cast in onCreate. RecordingEvents looks like a type of its own, but it is just CynozoRecordingViewEvent. The meaning of the short aliases is unclear. Either way, none of them carries information the real name doesn't.

The fix is to drop every `as` clause in this file and use the simple names wherever the aliases appear. The places are the relayEvents field type and its create call, the events property type and its merge, the three BackClick, PlayClick and MuteClick mappings, the cast to the component provider, the three getDrawable calls, and the isLaidOut check.

I considered keeping a few aliases that at least read like words, such as RecordingEvents, but that leaves the file half-converted. Fully qualifying names inline would also work, but it makes long lines like the merge harder to read. Plain imports are the simplest choice and match what the sibling files are getting. Those include the settings activity, the sign-up country view and the rewards recent-activity screen, which share the same alias scheme.

Before dropping the aliases I need to confirm that each simple name is unambiguous in this file. The imports already bring in other Cynozo names such as CynozoPostParcel, CynozoPost and CynozoRecordingView. None of them collides with CynozoRecordingViewEvent or CynoZoComponentProvider. Observable also needs a check: the imports show nothing else named Observable, so io.reactivex.Observable stays the only one. The same holds for Relay, and for ViewCompat against the other androidx imports.

Behaviour does not change. The events getter still builds a new merged stream on every read, as its comment says. The mute branch still unmutes the video and plays the player when audio is enabled, and mutes and prepares it otherwise. The image is still loaded only once the view is laid out and has no pending layout request. The explicit type argument on PublishRelay.create stays as it is. Because the aliases are file-local, no other file depends on them.

There is no new logic to test. The real check is that the project compiles with the aliases gone, since any missed usage fails at compile time. It would still help to have an existing or simple test pin down that the back, play and mute clicks map to BackClick, PlayClick and MuteClick. It should also confirm that events pushed through relayEvents still come out of the merged stream. The recording presenter probably relies on that.